Tapping an app ad can open the wrong app. When more than one ad view has been created, a click or long-click on an older view opens the Market page of whatever app was served most recently, not the app whose icon was tapped. It also records that other app as shown and logs it in analytics. Each ad view should act on the app it actually displays. Users should land on the app they chose, and the show-weighting and analytics data should stay accurate.

In getAppAd the click and long-click listeners on the ImageView read m_lastProvidedAd when they fire, not when they are built. That field is reassigned on every getAppAd call. So once a second ad has been handed out, every earlier view's listeners resolve to the newest ad. They pass its m_appPackageName to showAppAtMarket, its m_appName to setAppAdShow, and its m_appName to the analytics event. The icon is set from m_lastProvidedAd at build time, so the view shows the right app but its handlers act on another.

The fix is to capture the ad in a final local right after selection and have both anonymous listeners use that local instead of the field. I could instead hold the ad on the view itself, for example as a tag, and read it back in onClick. That needs a cast and is more indirect. A captured final local is the plain Java way to bind state into an anonymous class. I'll add a short comment saying why the local exists, so nobody "simplifies" it back to the field. updateAppsAdShowWeight stays global and continues to run on click. It influences the next selection and has nothing to do with which view was tapped.

A test should call getAppAd twice so that two different apps come back. It should then click the first view and check that the Market call, setAppAdShow and the logged event all carry the first app's package name and name. A long-click should be checked the same way. Only this method changes; other callers of the field probably need no change, though that is worth a quick look.